When no IDNO can be read for the logged-in user, opening the parking page sends "id=null" in the login string. Opening the create-meeting screen only shows a re-login alert and then opens the screen anyway with no ID. Both flows should handle a missing ID cleanly instead.

In the parking flow, the code builds the Base64 query string by interpolating `idno` directly. A null `idno` therefore turns into the literal text "null" inside "id=...&<timestamp>". I want an empty value there instead, so I fall back to an empty string. In the meeting flow, `userInfo.getString("IDNO")` sits in a try/catch, and the alert is raised only inside the catch. Execution then continues and starts `MeetingCreateActivity` with a null or empty "idno" extra. A blank string that doesn't throw never triggers the alert at all.

So I leave the catch empty and add one check after it. If `idno` is null or has length 0, I show the same "無法取得使用者IDNO, 請重新登入" alert and return before building the intent. That covers the thrown case, the null case and the empty case in one place. It also stops the alert from being shown and then ignored.

A test should pin down three things. First, with no IDNO, the meeting screen does not open and the alert appears. Second, with a valid IDNO, the activity starts with the "idno" extra set. Third, the parking string never contains "null". I should also check whether the parking path needs a similar early stop, since an empty id may still be rejected by the login page.